In the "Mine" fragment's VIP section, the local variable that holds the open-VIP button's corner radius is named `i1`. The name says nothing about what the value is for, which makes the gradient-background code harder to read and maintain. It should be renamed to say what it means. Behaviour must stay exactly the same.

When the user info arrives, MineFragment3 fills in the VIP texts and then converts 200dp to pixels with DensityUtils.dip2px. It stores that value in `i1`. If getVipDto().getBackColors() has more than one entry, the code parses the first two colours into a left-to-right linear GradientDrawable, gives it `i1` as the corner radius, and sets it as the background of tvFgMineOpenVip. An IllegalArgumentException from a bad colour string is caught, and the existing background stays. The only problem is the name. `i1` hides what it holds, and the comment above it has to explain.

I'll rename it `cornerRadius` and update the one place it's used, in setCornerRadius. The value, the colour-count check, the try/catch and the fallback all stay the same. The variable is local, so nothing outside this method depends on the name, and no test needs changing. A quick build to confirm it compiles is enough. Reading the button's background radius before and after would also show the same value.